The Facebook adapter's bidder banner path does not tell the shared bidder banner helper which ad unit it is loading for, so results from that helper cannot be reliably matched to the requested banner unit. The adapter's bidding setup also calls the helper context through unclear, unreadable names. Banner bidding should carry the requested ad unit, and the setup code should read clearly, without changing when setup or debug mode happens.

Today `loadBidderBannerAd` logs the ad unit and calls `checkAndInitWeakRefActivity`. It then puts an empty `FacebookAd(AdType.BANNER)` into `bidderMap` to mark the unit as loading, and leaves the rest to the helper. But `mFacebookBidderBanner` is a single field that is never given the `adUnitId`. Whatever it reports back probably carries no id, or the id from an earlier load. The simplest fix is to set the unit on the helper at the start of each load, before the map entry is written. That keeps the existing wrapper-in-map flow, which is safer than restructuring it. One edge case remains because the helper is shared: two banner units loading at once will still overwrite each other's id, and I need to check whether that can happen. A test should load a bidder banner for one unit and assert that the helper holds that unit id when it fills the map entry.

In `init`, when `fbConfigBidding || applovinConfigBidding`, setup calls `a_2.a(application)`. When `BaseMinovexAd.isOnline()` is false, it also calls `a_2.a(true)` next to `AdSettings.setDebugBuild(true)`. These names say nothing about what they do. I will move the calls to the readably named initialize and debug entry points of the same context class, keeping the same conditions and order. The bidding auction classes are getting the same renaming in parallel. I also need to bring in the common `R` resources, which the adapter probably uses further down, and check that nothing else still refers to the old context name.